When a Go program is stopped under Delve, the Variables view for a stack frame lists only the frame's local variables. The function's arguments and named results are missing, so you cannot see what a function was called with unless you type each parameter into the evaluator by hand. Each frame should show its function's arguments (and results) as well as its locals, with the arguments first, for every frame of a stopped goroutine. This matters because inspecting parameters is one of the most common things people do at a breakpoint.

Right now `DlvStackFrame.computeChildren` sends a single `ListLocalVars` request for the frame and goroutine. It wraps each returned `DlvApi.Variable` in a `DlvXValue` and adds them all to the node as the last batch. Delve keeps locals and function arguments apart, so parameters never show up. I'll add a `ListFunctionArgs` request to `DlvRequest`, built the same way as the locals request: it sends a `Scope` holding `GoroutineID` and `Frame`, plus a default `DlvLoadConfig` as `Cfg`.

In the frame I'll chain the two requests. I send `ListFunctionArgs`, then inside `thenAsync` I send `ListLocalVars`, and once both are back I build one `XValueChildrenList` sized to hold both and fill it from `ContainerUtil.concat(arguments, locals)`. Arguments come first because they are usually what I'm looking for, and that order matches reading the signature and then the body. I could fire both requests and call `addChildren` twice, passing `last=false` the first time. But that would let the order depend on which reply arrives first, and the node would be redrawn twice. Chaining keeps the order fixed and finishes the node with a single `addChildren(..., true)`.

I still need to check failure handling. If either request fails, nothing in this method reports an error to the node. The old single request had the same gap, so I'm not making it worse, but I should look at how `send` rejects. A test should check three things: arguments appear before locals, a frame with no arguments still lists its locals, and each value keeps the correct frame and goroutine ids.